The sample download dialog is hard to read and maintain. Two status label fields differ only by the case of one letter: the lowercase one belongs to row 2 and the camel-case one to row 3, and a comment has to warn about it. The first download button's handler is named as if it belonged to a status label. A comment beside the fourth download's start also claims that exceptions are dropped, but the code shows them in a message dialog. The names and comments should match what each piece does, and the dialog should behave exactly as it does now.

Right now the panel declares `status1Label`, `status2label` and `status2Label`. The constructor uses `status2label` for "Download Status # 2" and `status2Label` for "Download Status # 3". A javadoc on the lowercase field explains the trap. A single-character typo in either name would silently point at the wrong row, and a comment is a weak fix for that. The listener on `download1Button` calls `downloadStatus1ActionPerformed`, which sounds like it belongs to a label rather than a button.

I'll rename the row-3 field to `status3Label` and give the row-2 field the standard casing, `status2Label`. Then each label's number matches its row, and the explanatory javadoc can go. Reordering rows or adding a comment would keep the confusing pair in place, so renaming is the cleaner option. The handler becomes `download1ButtonActionPerformed` to match its button. I still need to check how the other buttons' handlers are named so this one fits in. All of these are private members of the panel, so the renames stay inside this class. I'll still search the file for every use of the old names, including the `setText` and `add` calls for both rows, so no reference is left pointing at the old field.

The comment in the fourth download's start method says exceptions from `execute` are dropped, so a failed start shows no message. The catch block directly below it calls `JOptionPane.showMessageDialog(this, e.toString())`, so the comment is wrong and should be deleted rather than reworded. Nearby classes have the same kind of naming slips (`doAysncExecution`, `ourputCommandQueueWorkerThreadCount`, `isMessageProperties`, an output thread named `inputThread`), and those are being tidied the same way. Only the names change there, not the behavior.

Runtime behavior must not change. A check should pin down three things. The panel still adds the row-2 label with text "Download Status # 2" before `progressBar2`. It still adds the row-3 label with "Download Status # 3" before `progressBar3`. Clicking the first download button still starts download 1 and prints "Started  Download 1". Compiling the class confirms that no reference to a removed name is left behind.